The dependency-provider interface in the qk package goes by the unclear name f_2. Every factory that holds or passes these providers, such as NavigationModeControllerFactory and its thirteen provider fields, reads as a wall of "qk.f_2", which hides what each field is for. We want that interface to carry a descriptive name, Provider, in every file that uses it. Fields, constructor parameters, locals and imports should all say plainly what they hold. Behavior must not change: the same objects are stored and passed in the same order. This is purely about making the wiring readable.

NavigationModeControllerFactory implements qk.Factory and keeps thirteen final fields typed as qk.f_2, from applicationProvider through timingTrackerProvider. Its constructor takes a mix of concrete types and qk.f_2 parameters. ApplicationProvider, ModuleProviders, ClockSupplier, ExtendedSessionProvider, SessionProvider and ClockProvider are passed as concrete types. The rest are passed as the interface. Each parameter is assigned straight to its matching field. The only trouble is the name. f_2 says nothing about the role, and it is spread across many classes.

I'll rename the interface to qk.Provider and update every use in place. I'm not adding an adapter or keeping f_2 as a deprecated alias. An alias would leave two names for one concept, and nothing here needs a staged migration. In this file I change only the field types and the qk.f_2 parameter types. The concretely typed parameters stay as they are, because those classes are probably implementations assigned to Provider fields. I won't touch the constructor body or the assignments. I'm also not narrowing parameters to concrete types or widening the concrete ones, since that would change the public signature beyond a rename.

The same rename has to reach every other reference: NavSessionProvider, ServiceFactory, ModelProvider, DelegatingProvider.forDelegate, GestureDispatcher's constructor, and ComponentFactory's fields, constructors and locals, including the imports of qk.f_2. Files that use the qualified qk.f_2 form need the qualified qk.Provider. I still need to check that no class already imports a different Provider, so that an unqualified Provider stays unambiguous. I also need to check for reflection or string references to the old name. A full compile is the main check. Beyond that, a test only needs to confirm that the factories still produce the same objects as before.